The shared holder and adapter base classes keep the app's ImageLoader in fields called appSettings or sessionManager, which misleads anyone reading holder code like appSettings.setImageUrl(...). The field should be named for what it is, consistently across the base classes and their subclasses.

In BaseItemHolder the protected ImageLoader field is called appSettings, and the constructor's doc says it holds App's session manager. BaseRecyclerHolder uses the same misleading name, and BaseListAdapter calls its ImageLoader sessionManager. Subclasses such as ProductHolder, PartnerHolder and SubFoodHolder only ever call setImageUrl on it, so the name hides what it is used for. I'll rename the field to imageLoader in all three base classes and fix the doc comment to say it holds App's image loader. The getter App.getSessionManager() also has a confusing name, but renaming it reaches further into App, so I'll leave it alone for now.

Because the field is protected, every subclass that reads it has to move to the new name in the same change, or the build fails. I still need to search for any other holder or adapter subclass that reads appSettings or sessionManager. Behavior stays the same: the constructor still casts to App and still fills session from getPreferenceManager(). A compile check over all subclasses pins this down, and no runtime test is needed.